The schedule-message page-view action is a standalone class that callers have to wire up and call through its own `run()`. It also logs analytics by handing the helper's event sink to a global tracker. It should plug in as a coroutine block like the other actions. The "jc mobile app page viewed" event should go through the view model's analytics helper, and the page name stays "schedule message".

Right now `SchedulePageViewAction` is a plain class with a `suspend fun run()`. It expands the bottom sheet through `repository.expandDefault()`. Then it builds the platform/page-name map and calls `AnalyticsTracker.trackEvent`, passing in `viewModel.analyticsHelper.eventSink`. Anything that wants to launch it has to know about `run()`. I want it to implement `suspend (CoroutineScope) -> Unit` so it can be passed directly wherever a coroutine block is accepted. `invoke` takes the scope but does not need it. I would rather do that than wrap it in a lambda at each call site.

I also want the event to go through `analyticsHelper.logEvent`, so the helper owns where events are sent and the global tracker does not. `SavedReplyPageViewAction` changes the same way. The shared comment says the page name is the only difference between the two events, and I want that to stay true. Callers still using `run()` need updating; I still need to check which ones those are. A test should invoke the action and verify that `expandDefault` is called. It should also check that `logEvent` receives "jc mobile app page viewed" with platform "Android" and page name "schedule message".